The room-entry checks in DownLoadOrStartGamePresenter compare a room's status against bare numbers: 0 for a room that has not started and 1 for one that is already in play. A reader has to guess what those numbers mean, and if the status values are ever redefined these checks will quietly disagree with the rest of the play-together code. I want these comparisons to use the shared, named room-status values that belong with PlaytogetherManager. The full-room, started-room and watch decisions must behave exactly as they do now.

Three places in the presenter decide what happens when a player joins a room, and all of them compare `roomInfo.getStatus()` to literals. When watch flag 3 is set, a full room with status 0 gets the "room full" dialog built from `ROOM_FULL_STR`, and otherwise the room is entered. In watch mode, a room with a free seat and status 0 is entered through `openGameEnterRoom()`, and otherwise the `isSupportWatch()`/`canWatch()` path is taken. The third method handles three cases: free seat with status 0, full with status 0, and status 1, which shows `ROOM_STARTED_STR` unless watching is supported. The problem is not what these checks decide. It is that 0 and 1 carry their meaning only through comments and the surrounding branch logic.

I'll refer to named constants on `PlaytogetherManager`, since that is where the play-together room logic lives: `STATUS_ROOM_NOT_START` for 0 and `STATUS_ROOM_STARTED` for 1. I still need to confirm that these constants exist there with exactly those values. If they don't, they have to be added, and no other file is supposed to change. An alternative is private constants in this presenter, but that would create a second source of truth beside the manager, which is exactly the drift I want to avoid. An enum would mean changing `RoomInfo.getStatus()`, and that goes far beyond this task.

This is a pure substitution, so every branch has to keep its current behaviour. The `>=` and `<` seat comparisons stay as they are. So does the somewhat awkward `(... ) == true` in the third method. I'm leaving it alone so the scope stays narrow, even though it could be simplified. The catch-all fall-through for any other status value stays as well. Any status other than 0 or 1 still reaches the same branches as before.

A test should build `RoomInfo` objects for four cases: not-started with a free seat, not-started and full, started without watch support, and started with watch allowed. It should run each through all three entry paths and check that the same dialog text or `openGameEnterRoom()` call happens as before. Adding a check that the constants equal 0 and 1 would also catch a redefinition that silently changes behaviour.